The Koin definition classes, FavoritesViewModelDefinition among them, refer to their base type, function interface, scope, parameter holder and null-check helper only through short package names like p.w.c.k_2 and t.c.c.n.a. Nobody can tell what these definitions are or check them against the library. Each class should name the real Kotlin and Koin types it uses, and what it returns should stay the same.

FavoritesViewModelDefinition currently extends p.w.c.k_2, implements p.w.b.p_2, casts its two invoke arguments to t.c.c.n.a and t.c.c.k.a, and passes both to p.w.c.j_2.e with the labels "$receiver" and "it" before returning a fresh UserSearchViewModel. From the shape, these are probably the Kotlin Lambda base, Function2, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. I want the code to say that by using the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Intrinsics.checkNotNullParameter. I'm not adding imports, because qualifying them keeps each hunk small.

The body's behaviour must not change: same casts, same null checks with the same labels, same new UserSearchViewModel per call. The same rename applies to the sibling definitions such as AnalyticsDefinition, ConfigDefinition, CacheDefinition and SettingsDefinition, so they should all move together. CacheDefinition's Javadoc still mentions p.w.c.j_2.e and probably needs updating too. I still need to confirm those Koin classes are on the compile classpath. A test should invoke INSTANCE with a Scope and a ParametersHolder, get a new UserSearchViewModel each time, and hit the null check when either argument is null.